The in-app web screens have three problems. Any page the web view reaches, including a site the store page merely links to, can call the app's JavaScript login bridge and sign the user in with whatever phone and password it passes. The stored share details can be read while they are only half written. The shop, mall and API addresses, including the reload after a WeChat payment, still use plain http. Login should be honoured only from the host the screen opened, share data should always be read whole, and all of these addresses should move to https.

Today the InJavaScriptLocalObj login callback posts straight to mHandler and calls LoginActivity.doLogin with the given phone and pwd. It never checks which page is loaded, so after the user follows a link off the store, the new page can still start a login. I compare the host of webUrl, the address the activity opened, with the host of the web view's current URL, and only log in when TextUtils.equals says they match. The check runs inside the posted Runnable, on the main thread, where reading the WebView's URL belongs. If getUrl returns null, String.valueOf turns it into the text "null". That parses to no host, so it fails to match and no login happens.

The shareMap is filled four keys at a time by the page-source parser, probably on the JavaScript bridge thread. It is read in shouldOverrideUrlLoading on the UI thread. A reader can therefore see size 4 while the values still mix an old share and a new one. Wrapping both the four puts and the size check plus reads in synchronized (shareMap) makes each side atomic. I use the map itself as the lock rather than adding a new lock object. ShopFragment and MyFragment copy the same pattern, so they get the same treatment, plus their https URL changes.

The receiver's reload after wxpay_success moves to https. So do the fragment start URLs, the red-packet URL and HttpRequest.BASE_URL, so nothing stays on plain http. The test should load a different host, call UserLogin with other credentials, and idle the looper. Then it reloads the original url, logs in again, and asserts that the login request carries the second phone number. The expected link and tab host strings switch to https.